The analytics tracker that sends events to Umeng, TalkingData and the event reporter is hard to read and review. Almost every parameter and local is named paramString1, paramInt, localMap, str, i or arrayOfInt, so you can't tell an event name from a value, a currency from a reason, or an amount from a price without tracing each call. Please give every parameter and local in this class a name that says what it holds, matching the cleanup happening in the other utility classes. Behaviour, method names and signatures' types must stay exactly as they are.

This class is a thin fan-out layer. trackEvent, trackEventWithValue, trackEventBegin and trackEventEnd each call one private helper per analytics backend: Umeng through MobclickAgent, TalkingData through TalkingDataGA and TDGAMission, and the EventReporter. trackMoney builds a "money_<currency>_make" or "_use" event and, for coin, reports charge, reward and purchase data. trackAccount fills in a TDGAAccount from the player, and levelRange turns a value into a "low-high" bucket label. None of this is wrong. The problem is that almost every name is positional, such as paramString1 or str2. For example, in trackMoney you have to read the whole method to learn that paramString1 is the currency and paramString2 is the reason.

I'm doing a pure rename and not a restructure, even though the code hints at tidier shapes. The three login-type branches could become a lookup, and trackTalkingData could delegate to trackTalkingDataWithType. Either would mix behaviour risk into a change that reviewers should be able to check by eye. The other utility classes get the same treatment at the same time, so the names follow one convention: context, event, value and mission for the helpers. trackMoney gets amount, currency, reason, event and price. trackAccount gets app, account, honour and level. levelRange gets value and bounds, and the array in trackLevels becomes goldBounds.

A few spots need care. In trackMoney the local that holds the event name becomes event. That is fine because the method has no parameter of that name. The amount parameter is reassigned to its absolute value before the final Umeng and TalkingData calls, and that reassignment has to survive the rename unchanged. In trackTalkingDataWithType the new parameter is called type, and it sits next to the literal map key "type". I have to keep the string literal untouched and only rename the variable. trackEventWithValue passes its value into that type slot, so the names differ across the call on purpose, and that's acceptable. In levelRange I keep the counter as i, since it is a plain index.

Nothing outside the class should need to change. All renamed identifiers are parameters or locals, and method names, parameter types and order stay the same, so callers compile as before. TankApplication accessors, GameResources.getLevelInfo and the SDK calls are called exactly as before. Only the variable names passed to them change.

The riskiest slip in a rename like this is swapping two arguments of the same type. That would compile silently. trackUmengWithValue, trackAfWithValue and the onChargeRequest call all take several Strings or ints in a row, so I'll check each call's argument order against the old positional names before finishing.

Tests should pin down that observable behaviour is unchanged. For levelRange, an empty array should give "unknow". A value inside a pair of bounds should give the "low-high" label. Reaching the last index should give that last bound alone. For trackMoney, a zero amount should return early. A positive coin amount should produce "money_coin_make" with the amount as the value. A negative amount should produce "money_coin_use" with the absolute amount as the value. With an empty reason, the price mapping should be 60 to 6, 310 to 30 and 1250 to 118, with 0 for anything else. Since the SDKs are static calls, these checks probably need a seam or a static mock around MobclickAgent and TalkingDataGA. That is worth a look before I write them.